In the system message list, rows are recycled. When a notice has no push time, title or content, the row keeps showing text from an earlier notice. Each row should show only its own notice's data, so users never see another message's time, title or content.

Right now onBindViewHolder in SystemMessageViewBinder writes tvTime, tvTitle and tvContent only when StringUtils.isNotNull passes for getPushTimeStr, getTitle and getContent. When a check fails, the view is left alone. Since the holder is recycled, a notice that is missing one of these fields inherits whatever the previous item put there. The header comment even says this: a field is written only when a value exists. That is the cause of the stale text.

The fix I want is to keep the existing null checks and add an else branch to each one that sets an empty string. I prefer this to dropping the checks and passing the raw values through. tvContent goes through setSpanText, and I'm not sure how that handles null, so for that view I clear it with plain setText(""). I also want to update the comment to describe the new behaviour. A test should bind a fully populated item, then bind an item with empty or null fields to the same holder, and check that all three views come out blank. Whether tvContent keeps span styling after setText("") probably needs a look.